The map screen's hotel-marker taps, nearby-hotels taps and the "show my location" check are wired differently in each map variant (Osmdroid and Yandex). We want one consistent contract across variants, so a Google map variant can reuse it without another set of near-duplicate callbacks.

Today the Osmdroid view model forwards marker taps to the gateway's major through `hotelMarkerClickAction` and `nearbyHotelsMarkerClickAction`. The Yandex view model does the same job through `onHotelMarkerClick` and `onNearbyHotelsMarkerClick`. Both ask `this.isUserLocationAvailable()` inside the lambda. That reads confusingly, because each view model has its own private function with the same name.

I'm settling on the gateway's major exposing `onHotelClick`, `onNearbyHotelsClick` and a `showUserLocation` property, and updating both callers. The new Google variant already reads `showUserLocation` in its setup. The `?: false` fallback stays, so a missing major still means no user location. The interface itself and the implementation behind major probably need renaming too, and any other callers need a look. Tests should pin down that tapping a Hotel or NearbyHotels marker reaches the matching gateway callback with that marker. They should also check that user location resolves to false when major yields null.